The medication wizard's scan card, which offers camera, gallery, PZN entry and lookup, is built against function, coroutine-scope and unit types with short, unclear names, and it uses an equally unclear helper to turn the two gradient colours into a list. Readers cannot tell what these types mean, and the class does not line up with the standard Kotlin function interfaces that the rest of the UI code is moving to. I want this screen expressed in terms of the standard Kotlin library types, with its rendering and behaviour exactly as they are today.

Today ScanScreen implements sc.q_2 and does its work in a three-argument method called a. That method receives the column scope, the composer and the change mask, and it returns fc.z_2.a at the end. The lookup callback onResult is typed sc.p_2 and the coroutine scope is typed dd.y_2. Inside the body, each remembered click handler is cast to sc.a_2 before it goes to FluctuationLogContent.StatusChip, and the PZN change handler is cast to sc.l_2 before it goes to h4_2.a. The card background passes the two-element gradientColors array through gb.s9_2.f to get the list that p4.e_2.l expects. By their shape these are a three-argument function, a two-argument function, a no-argument function, a one-argument function, a coroutine scope, the unit value and a list-of builder, but nothing in the names tells you that.

I'll switch each one to the standard type it behaves as. The class implements Function3, and the entry point has to be renamed to invoke because that is the method Function3 declares. Keeping a would leave the @Override with nothing to override. onResult becomes Function2 and scope becomes CoroutineScope, in both the fields and the constructor. The handler casts become Function0 and Function1, the gradient list comes from CollectionsKt.listOf, and the method returns Unit.INSTANCE. The emergency actions, the SOS screen and the diary content are getting the same treatment at the same time, so this keeps the screens consistent. Adding a readable wrapper around the old types would only add another layer to explain.

The risky part is the casts. They only hold at runtime if DispatchAction, FieldInputHandler, the lookup handler and the camera action really implement Function0 or Function1. If any of them still implements only the old interface, the composable fails with a ClassCastException on first composition rather than at compile time. I still need to look at each of those classes. I also need to check that StatusChip and h4_2.a now declare Function0 and Function1 parameters, or these calls won't resolve.

The lookup handler receives this.onResult, so its constructor has to accept Function2. Whatever builds ScanScreen has to pass a Function2 and a CoroutineScope. Any caller that invokes the content through the old method name a has to call invoke instead. I'll go through the constructor's call sites and any direct invocations; they probably live in the wizard's composable that hosts the card.

For the gradient, listOf called with an array spreads it as varargs, so the list still has two stops in the same order, gradientStartColor and then gradientEndColor. Unit.INSTANCE takes the place of the old unit singleton as the return value. The composer grouping, the remember/p0 caching checks, the change-mask handling and the skip path that only calls composerImpl.Y() are left alone. So this should be a pure type migration with no change in what the user sees or in when handlers are recreated.

A test should render the scan card and check the following:
- The background is still a two-stop vertical gradient in start-to-end order.
- The camera, gallery and lookup chips each trigger their actions without a cast failure.
- Typing in the PZN field updates pznText.
- A lookup calls the supplied two-argument callback and updates the result message.
- Invoking the content through the Function3 interface returns Unit.